The compiled selection objects for the shopping filters sheet and its related sections are hard to read. They import Apollo's CompiledField, CompiledFragment and CompiledSelection, and in some files CompiledArgument and CompiledVariable, under short meaningless aliases such as t_2, u_2 and z_2. Every builder call and every list type then uses those aliases. Anyone checking which entries are fields and which are fragments has to look back at the imports each time. We want these files to use the real Apollo type names so they read plainly. Nothing about what they select should change.

Right now FiltersSheetSelections imports three Apollo API types under aliases: CompiledField as t_2, CompiledFragment as u_2 and CompiledSelection as z_2. Its lists titleSubtitleSelections, sheetSelections, filterFieldSelections and sheetFiltersSelections are all typed List<z_2>. Each list is built from calls like t_2.Builder(...) and u_2.Builder(...). The aliases add nothing. Why these names were picked is unclear. They only hide the difference between field and fragment entries, and that difference is exactly what a reader of a selection list needs to see.

The fix is to drop the "as" clauses and write the actual class names everywhere. I considered adding a typealias or choosing better alias names. That would still put an extra name between the reader and Apollo's API. None of the real names clashes with anything else imported in this file, so the plain imports are the simplest choice. The notNull extension import has no alias and needs nothing. The MeldeRaPrimerAdapterBase alias for FiltersSheetFragment is a different kind of alias: it renames a project type, not an Apollo one. I leave it alone to keep this change narrow. Whether it should also get a clearer name can be looked at separately.

The same alias pattern runs through the sibling objects, so they need the same treatment. AppliedFiltersSelections, MultiSelectionFieldSelections and FilterPillSelections all use t_2, u_2 and z_2. UserDetailsAndConsentSubmitQuery also uses p_2 for CompiledArgument and b0_2 for CompiledVariable. Some further files probably use the same aliases, and I should search for each one rather than assume the list is complete. I have to swap every usage in a file along with its import. Any leftover t_2 reference after its import is gone would be an unresolved reference and break the build.

Nothing else may change. Each list has to keep the same entries in the same order, with the same type names, possible-type lists, notNull and list wrappers, and nested selections. The declaration order also matters. The comments note that filterFieldSelections, titleSubtitleSelections and sheetSelections are declared before sheetFiltersSelections, which nests them. In AppliedFiltersSelections, appliedFiltersSelections is built from the three lists declared above it. Reordering during a rename would read a list before it has been set up. The same applies to the note about MultiSelectionFieldSelections initializing FilterFieldSelections. So I swap names in place and move nothing.

Since this is a rename only, compiling is the main check. A useful test would compare the structure of these selection lists, meaning the field names, fragment type conditions, possible types and nesting, against their expected shape. Running the existing operation or serialization tests that use these selections should also show no difference in output.